Session configuration from the server is parsed wrongly. The OCR and MRTD settings (diligence, focus and scale modes, allowed sizes, AA/BAC/PACE flags, client-server URL, retries, document type and the rest) are read from the outer library object rather than from their own nested objects, so they come out as defaults. Allowed sizes written as "640 x 480" are dropped or read with width and height swapped. Document features are filled from the quality criteria. Images must also be built with the image class the rest of the client now uses, under the relocated connector configuration.

Today the library parser finds a nested OCR configuration object and a nested MRTD configuration object, and only builds each configuration when that object is present. But every field inside those blocks is then read from `jsonLib`, the enclosing object: `diligence`, `focusMode`, `scaleMode`, `defaultCorrectnessCriterionUsed`, `allowedSizes`, and on the MRTD side `AAEnabled`, `BACByDefaultEnabled`, `clientServerBaseURL`, the HTTP retry and wait values, `documentType`, the extended-length and NFC timings, and `PACEEnabled`. Since those keys live in the nested objects, `optInt` and `optBoolean` fall back to 0 and false and `getString` finds nothing. The fix is to read each field from `jsonOCRConfiguration` or `jsonMRTDConfiguration`. The presence checks and the allowed-FIDs handling stay as they are.

The allowed sizes have a second bug. The code splits on a bare "x" and treats the first number as height, which matches a "480x640" form. The serializer writes entries like "640 x 480", width first. Splitting that on "x" gives "640 " and " 480", so `Integer.parseInt` throws and each entry is logged and skipped. Even without the spaces, width and height would be swapped. I'll split on " x " and assign width from the first part and height from the second, and update the comment to describe the real format. The existing rules still hold: entries that do not split into exactly two parts are skipped without a log line, and non-numeric parts are logged and skipped. One consequence I accept is that a compact "640x480" no longer splits into two parts and is dropped silently. I'd rather match what the serializer writes than accept both forms and hide a format mismatch.

The document parser has a copy-paste slip. `jsonFeatures` is taken from the "qualityCriteria" key, so `parseFeatures` gets the quality-criteria object, and the real "features" object is never read. It should read "features". When that key is absent, features stay null as before.

The rest is alignment with the surrounding code. `ConnectorConfiguration` now comes from `app.session` rather than `connector`, the package the other session classes are also switched to. The image built for the MRZ path and for generic images should be `Stabilizer`, the `Image` subclass that fetches its data via `HttpRequest` with the JPEG 2000 and JPEG accept types. It takes the same arguments that were passed before: configuration, width, height, mime type and URL. So the construction sites change only in the class name. The null rule stays: when `resolveUrl` gives no usable "original" URL, no image is made. The `MalformedURLException` path for the MRZ URL is also unchanged. I should still check that nothing else in the project refers to the old image class or the old configuration package.

I considered keeping a fallback to `jsonLib` for older servers that might put these keys flat. But the nested objects already gate whether each configuration exists at all, so a flat layout was never really supported. A fallback would only blur which source wins.

Tests should parse a library JSON whose nested OCR and MRTD objects carry non-default values while the outer object lacks them, and assert each value comes through, including `documentType` and the client-server URL. An allowedSizes array with "640 x 480" should yield width 640 and height 480. "640x480" and "abc x 480" should both be skipped. A document JSON with separate "features" and "qualityCriteria" objects should show features parsed from its own key, and an image JSON with an "original" path should yield a `Stabilizer` with the resolved URL.